The footprint screen is hard to maintain because its list and pull-to-refresh handling is written against short, meaningless names: a type called c_2 for the list adapter, j_2 for the refresh layout, and calls like w(), W(), i0(), y0(), u0(), W1(), G1() and j(). Nobody can tell from reading it which call ends a refresh, starts one or redraws the list. The same pattern appears in the collection, user footprint and scenic list screens. I want these screens to use the ordinary, readable adapter and refresh-layout API, with no change in what the user sees.

Right now the fragment gets refresh and load-more callbacks typed as j_2, item clicks typed as c_2, and drives everything through single-letter methods. onListLoaded calls w() and W() on the refresh layout, appends to markList and calls adapter.j(). onResume and setUserVisibleHint call w(), W() and then i0(). bindListeners registers the two callbacks through y0 and u0, and the recycler setup hands markList to the adapter with W1 and an empty layout with G1. The comments spell out the intent, such as the list being cleared in onRefresh because onListLoaded only appends, but the calls themselves say nothing.

The cause is that the code talks to the adapter and the refresh layout through names that are unclear. The libraries these types belong to, the quick adapter and the smart refresh layout, have well-known method names: finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNewData, setEmptyView and notifyDataSetChanged. My plan is to import BaseQuickAdapter and RefreshLayout from their real packages and call those names directly. I am reading w() as finishRefresh, W() as finishLoadMore, i0() as autoRefresh, y0 and u0 as the refresh and load-more listener setters, W1 as setNewData, G1 as setEmptyView and j() as notifyDataSetChanged. The call sites and comments fit this reading, but I should check it against the library before relying on it.

I could also leave the calls alone and add more comments, or wrap them in small helpers in each screen. Both keep the unclear names in play and add code that has to be kept in sync. Using the library API directly removes the question altogether. It also has to happen in every screen that shares these types, which means MyCollectionActivity, UserFootInfoActivity and ScenicListFragment as well. The listener lambdas and method references are typed against the adapter and refresh-layout interfaces, so a screen left halfway would probably not compile. FootPrintAdapter and the other adapters in app.adapter2 probably need a look, to confirm they extend the same BaseQuickAdapter that the handler signatures now name. The other odd imports, e.c.a.g.b_2 and e.d.a.b.t, are outside this task and stay as they are.

Behaviour has to stay the same, and a few spots depend on order. onListLoaded must still end both indicators before appending, whichever gesture started the request. onRefresh must still reset pageNo to 1 and clear markList, or page 1 would be added twice. The privacy toggle still flips between 1 and 2 at selectedPosition. The delete handler still removes at selectedPosition, so that index must not move while a request is in flight. The empty view is still attached with binding.refreshLayout as its parent. The header reset after a refresh still skips the first load, through isFirstLoad.

The resume and visibility paths keep their guards. isFirstResume suppresses the first onResume, and setUserVisibleHint does nothing until the fragment has resumed once. After that, both paths end any running indicators and then trigger an automatic refresh. The filter path in the same area still wraps filterIndex back to 0 when it reaches 5, and then auto-refreshes.

A test should check these points. Pull-to-refresh stops the spinner and shows page 1 once. Load more appends the next page. Tapping the lock icon flips the item's privacy flag and redraws the list. Deleting removes exactly the chosen row. An empty result shows the no-data layout. Coming back to the screen, or making it visible again after the first resume, starts a fresh refresh. The same refresh, load-more and empty-view checks apply to the collection, user footprint and scenic list screens.